Validation failures on the maintenance screens show the raw message key, such as "shipVia.error.blank.description" or "delete.denied", instead of a readable sentence. Users on the ship via screen and others cannot tell what they did wrong. The screens should show the resolved wording, for example "Description is needed.", and the screen tests should check for that wording.

The screens currently put the bare message key into the page when a save is refused. The ship via test confirms this: it looks for "shipVia.error.blank.description", "shipVia.error.invalid.zip" and "shipVia.error.duplicateCode". The key is probably passed straight through to the rendered message rather than looked up in the resource bundle. The fix belongs in the shared path that turns a key into page text, so every screen gets the wording at once. That is better than patching each screen's error call. The other screen tests (warehouse, units, bank, vendor, FOB, item and others) show the same pattern, which tells me the fix is shared.

Some messages end with ": " followed by the offending value, and the lookup "There is no ship via" takes a subject. So the tests should match only the fixed prefix, not the value or the exact punctuation after it. The ship via test should still confirm that SV9 is not created on a blank description, that a valid save reports "SV9 added.", and that a second save under the same code leaves the description "Nine". I also need to check that the bundle has wording for every key these screens raise, including the shared ones such as the delete refusal.